When the chat cooldown is enabled, players with the pixie.chatutils.bypasscd permission skip the whole cooldown branch, which also skips the chat filter for them. Bypass holders should still have their messages filtered and still be stopped if they are on cooldown; the permission should only keep a new cooldown from starting for them. The cooldown list and the mute flag also need to be reliable if chat arrives off the main thread.

Right now, in the usecooldown branch, the check is !MuteCommand.muteChat && !player.hasPermission("pixie.chatutils.bypasscd"). A bypass holder therefore never reaches the cooldown.contains check or the filter step that follows it, so their messages go through unfiltered. The permission is meant to exempt them from the cooldown only. The fix is to drop the permission from the outer condition and put it around the part that starts the cooldown: the cooldown.add call and the runTaskLater that later removes the player. I could have added a separate filter pass for bypass holders, but that would duplicate the filter logic. Moving the guard keeps one path for everyone. The same pattern exists in the other Events listener and needs the same change there.

The chat event may run asynchronously, while runTaskLater removes entries on the main thread. So cooldown becomes a Collections.synchronizedList, and muteChat becomes volatile in both MuteCommand classes. A test should check three things for a bypass holder with the cooldown on: a filtered word is still handled by the filter, the player is never added to cooldown, and a normal player is still added even when the filter cancelled their message.